In the gallery content viewer, some local names no longer say what they hold. The static helper used for parent reachability is called `activityHelper`. The caption-toggle code stores the pager's current item in `boundedIndex`, though nothing bounds it. This should be tidied so the names match their roles and match the naming used in the sibling gallery activities. Behaviour must stay exactly as it is.

The activity keeps a static `ParentNavigator` under the name `activityHelper` and calls `isParentReachable(this, "material")` on it. That name hides what the object is. The other gallery activities are being brought to a single name for the same object, `parentNavigator`, and this file should follow so the same concept reads the same everywhere. In the caption toggle, `pager.getCurrentItem()` goes into `boundedIndex`. Nothing clamps or checks that value. It is just the index of the current page, so `currentIndex` describes it honestly. That index gets a forced refresh through `refreshFragment`, and the loop compares against it so that page is skipped while the other live fragments are updated without forcing.

This is a pure rename, so I change the declaration together with its single use in `isParentReachable`, and I change the local together with both of its reads. I rename rather than inline `pager.getCurrentItem()` into the loop condition. Calling it again on every iteration would repeat the work, and keeping the local keeps the "skip the current page" intent explicit. The field is private and static, so no outside code can reference it. A compile is the main check. If a caption-toggle test exists, it should still show that only the current fragment is force-refreshed and that cleared weak references are skipped.